When the version check sent at launch (UserClient/BaseInfo) fails, the welcome screen should still go on to MainGroup. It should pass no update offer along. Today a failed answer at start can leave the user stuck or carry stale update data. Launch must never depend on that request.

WelcomeYoquan asks UserClient/BaseInfo for version info at start. On success it hands MainGroup an update description under the "updatainfo" extra, and the existing test already checks the sign, url and target class. I still need to check what the failure path does now. It probably either skips the hand-off to MainGroup or fills "updatainfo" with a half-built object. I want the error branch to behave like "no update available": start MainGroup and attach nothing. I don't want an empty info object either, because MainGroup would then likely offer a bogus update. Other screens in this round also get failure handling, but they close the spinner and say so rather than failing quietly.

The test uses the server's failing set to refuse exactly that one path. It starts WelcomeYoquan and then takes the next started intent. It should pin two things: the component class is MainGroup, and getSerializableExtra("updatainfo") is null. Null, not a default object, is the contract I want MainGroup to rely on. That means assertNull has to be imported.